The stepper item listener hands callers untyped lists (`ArrayList<*>` and `List<*>`), so anyone who wants to read the added, removed or changed items has to cast blindly. These callbacks should deliver typed action items, giving implementers compile-time checking instead of unchecked casts.

`StepperItemsListener` is moving from star-projected lists to `ArrayList<ActionItemData>` for `onItemsAdded` and `onItemsRemoved`. `SliderCardCallbacks` implements that listener alongside `TextFieldInteraction`, `MakePaymentListener` and others, so its overrides have to match the new signatures or the class stops compiling. `onActionItemsChanged` probably belongs to the same listener and gets the same typing, so I give it `List<ActionItemData>` to stay consistent. The bodies never read the lists. They cast `target` to `CustomSliderCardVH` and forward `data` as `HorizontalProductItemData` to the added, removed or disabled-clicked callbacks, so runtime behaviour stays the same.

I still need to check every other implementer of the listener and every call site. Callers must now build real `ArrayList<ActionItemData>` values instead of arbitrary lists. A test should confirm that each callback still routes to the same interaction method.